The icon cropping screen leaks GPU textures. Every drag step of the crop box registers a brand-new preview texture, so a long drag piles up many of them. Leaving with Cancel or Confirm also skips the cleanup that Escape does, so the last preview is never freed. Dragging and leaving the cropper any number of times should keep at most one preview texture alive and release it on exit, however the screen is closed.

Right now the preview rebuild makes a new DynamicTexture and calls the texture manager's m_118490_ with the "simupack/icon_preview" prefix on every update. That call hands back a fresh location each time, so each drag step adds another registered entry and the old ones stay put. My fix is to call m_118490_ only when textureLocation is still null. After that I re-register the new texture under the same location with m_118495_, so it replaces the old entry. I expect replacing an entry also closes the texture it held, which is the point of reusing the location instead of inventing my own counter, but I still need to confirm that. The other half of the leak is the exit paths. The cancel button and saveCroppedIcon both call m_91152_(parentScreen) directly, which skips m_7379_, the path Escape takes. I'll route both through m_7379_ so there is a single exit path.

What I still need to check is that m_7379_ in this inner screen really closes previewTexture and returns to parentScreen. If it only does one of those, this change just moves the leak or breaks navigation. In saveCroppedIcon the callback must still run before leaving, so the parent's pending icon and button label are already updated when it reappears. A test should drag the crop area repeatedly and check that only one preview location stays registered. It should also check that Cancel, Confirm and Escape all release the texture and land on the parent screen.